Many places in the app open the shared preferences file `DBManager.SHARED_APP` with a bare `0` as the mode argument. The settings screen does this in several spots, and so do the list adapters and the map activity. A reader has to know that `0` means private mode. Nearby code also compares scroll states against bare numbers. I want every one of these preference calls to say in words that the file is private to the app, so the intent is obvious. The stored settings must keep working exactly as they do now.

In this settings activity, every read or write of app settings goes through `getSharedPreferences(DBManager.SHARED_APP, 0)`. Some calls are unqualified and reach the activity itself from inside listeners. Others go through the `context` field. They cover `switchServices`, the confirmation callback that saves `useDebug` and `uriServices`, the debug URI check against `uriDebug`, the setup in the creation code, the debug switch listener, the `"Toggle" + tag` writes and the `setLanguage` write. Nothing is broken. The problem is readability: the literal `0` says nothing about the file's visibility, and the same pattern repeats across the adapters and the map activity.

The fix is to pass `Context.MODE_PRIVATE` wherever `0` is passed today. That constant's value is `0`, so every call still opens the same file with the same mode, and the stored values stay where they are. No migration is needed and no keys change. I could instead pull the repeated lookup into a helper, such as a `getSettings()` on the base activity or in `DBManager`, since the same expression appears in so many places. I am not doing that here. It would widen a mechanical, meaning-preserving edit into a structural one across activities and adapters that get their `Context` in different ways. A one-for-one substitution is easy to check by eye and keeps each call site recognisable. Centralising can come later.

The file must resolve `Context`. It already uses a `context` variable, so `android.content.Context` is probably imported, but I still need to confirm that here and in each adapter. The other files get the same substitution. In `ListHotelAdapter` I will also replace the raw `0`, `1` and `2` scroll-state checks with the `AbsListView.OnScrollListener` constants `SCROLL_STATE_IDLE`, `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING`. This is the same kind of clean-up, and the values are identical, so the fling, touch and idle branches behave as before. I also want to check the project for any other `getSharedPreferences(..., 0)` call so that no call site keeps the old form.

Since behaviour should not move, a test should pin down that preferences round-trip. Write `useDebug`, `uriServices`, a `Toggle` key and `setLanguage` through the settings screen, then read them back from `DBManager.SHARED_APP` in another component, such as the adapters' `image_base_url` lookup. The values should match, and a value written before the edit should still be readable after it. For the hotel list, a check that thumbnails are skipped during a fling and loaded when the list goes idle would confirm the scroll-state branches still line up.